The long adapter runs the same "is this plain integer text?" check in two places, once for string primitives and once for everything else. The rule should live in one spot so the two paths cannot drift apart, while what gets parsed stays exactly the same.

Today, once the element is confirmed to be a JsonPrimitive, the adapter splits on whether it holds a string. In the string branch it first returns null for "", "null", "Null" and "NULL", then tries stringValue.toLongOrNull(), then falls back to toDouble. The other branch does jsonPrimitive.asString.toLongOrNull() before asDouble. The integer fast path is the same in both branches, so I want to run it once, right after the cast and before the split.

Moving it ahead of the null-word check is fine, because none of "", "null", "Null" or "NULL" parse as a Long and so still reach that check. Values outside the Long range, decimals like "7.0", and non-numeric primitives still fail toLongOrNull and take the same Double route as before. Tests should cover "7" and 7 giving 7, "7.0" and 7.0 giving 7, all the null spellings giving null, and Long.MAX_VALUE as both text and number, read exactly with no Double precision loss.